The challenge-mode menu and its sibling overlay screens use bare literals: a 1024x768 size for the dimming curtain, and raw numbers 3 and 4 for the time-attack and high-toss difficulties passed to the loading screen. These magic numbers are easy to get wrong and drift out of sync with the screen-size definitions elsewhere. They should be replaced with named values so every screen reads the same source of truth.

In UltimateView the half-transparent curtain is built with GameUtil.iDevPixelX(1024) and GameUtil.iDevPixelY(768). GameUtil already exposes SCREEN_WIDTH and SCREEN_HEIGHT, which other screens use for centring, so I'll pass those instead. timeAttack and highToss call LoadingLayer.scene(3) and LoadingLayer.scene(4). LoadingLayer switches on those same numbers, and it has cut-offs at "< 3" plus an index of iDifficulty - 3 into g_loadingStr. So the caller and the callee have to agree on the codes. I'll use named difficulty constants in GameUtil on both sides.

The same curtain literal appears in UltiPauseView, CompleteLayer, UltiCompleteLayer, OptionView and LoadingLayer, so I'll change them together. In the same pass I'll name the pause-action codes and the blood-type values. The constants have to be compile-time ints so they can serve as switch case labels. Their values must stay 0 to 4 so the ordering that "< kDifficultyTimeAttack" relies on, and the g_loadingStr offset, still hold. The curtain size only stays the same if SCREEN_WIDTH and SCREEN_HEIGHT are 1024 and 768, and I still need to check that in GameUtil. A test should confirm that time attack and high toss still load the challenge label and UltiPlayView, and that the curtain covers the layout.